When a metro screen reloads its banner carousel, for example when cached banners are replaced by a network reply that has fewer entries, things go wrong. The pager can keep stale pages, the caption and highlighted dot point at the old selection, and page removal can fail on the shorter list. After any reload the carousel should show the new banners from the first one. An empty reply should leave no old pages behind.

Right now initDate rebuilds imageViewList and the dots on each call. previousSelectPosition survives between calls, so after a user swipes to the third cached banner, a reply with fewer entries still uses topList.get(previousSelectPosition) for the caption, and that index may be out of range. The new adapter starts at page 0, so the caption and the dot should start there too. I reset previousSelectPosition to 0 after setAdapter instead of clamping it. A clamp would still put the caption and dot out of step with the page the pager actually shows.

destroyItem looks up imageViewList.get(position). During setAdapter the old pages are torn down after imageViewList already holds the new, shorter list, so that lookup can fail. Removing the object passed in is the right fix. The empty-list branch returns early and leaves the old adapter and its pages in place, so it needs a fresh, empty adapter too. A test should cover cached three, swipe to the third, then a reply with two or zero: the child count should match, and the captions should match page 0 and page 1.